The base ad loader has fallen out of step with the rest of the SDK and no longer builds against it. It still reads debug and loading-mode flags from an old settings holder and uses an old error class. It calls old names on requests, remote config, banner sizes and networks, and relies on small helper utilities whose purpose is unclear. Other classes, including the ad request, now read its state and log tag directly, including from Java. The loader should compile against the current APIs and keep exactly the same loading, retry and failure behaviour.

Today `BaseAdLoader2` reads `debugMode` and `loadingMode` through `GlobalSettings.instance` and imports `AdError2`, a class that no longer matches the error class elsewhere. It selects units through three opaque helpers: `o_2.p0` for the "Core" label prefix, `l_2.g1` for the first element and `i_2.e0` for indexed lookup. Most of its state is private or has private or protected setters: `adLoader`, `notInitialized`, `loadAttempt`, `loaded` and `loadStep`. The log tag is exposed as a Kotlin property override.

Much of the code around it has moved. The settings now live on `sdk.CAS.settings`. The error type is `ads.AdError`. A request's extras are now `parameters`. Remote config exposes `ecpmTable` and `providers` instead of `weights` and `units`. Banner sizes answer `isAdaptive` and `isInline`. The integration error message is resolved statically on `AdRequest2`. `AbstractAdRequest` now reads `callback.notInitialized` and calls `callback.getLogTag()`, so the loader has to expose those members rather than hide them.

Renaming every use of the settings object and the error type would touch dozens of lines for no gain. Instead I import `sdk.CAS` as `GlobalSettings` and `ads.AdError` as `AdError2`, and only the accessor changes from `instance` to `settings`. The opaque helpers go in favour of the standard library. `startsWith("Core", false)` replaces the prefix test and keeps case sensitivity. `firstOrNull()` replaces the first-element pick, and `getOrNull(index)` replaces the indexed lookup, returning null when the weight table is longer than the provider list. I should confirm those helpers really had exactly those semantics, especially the third argument meaning ignore-case.

For interop I put `@JvmField` on `request`, `adViewReload`, `loaded`, `loadAttempt` and `loadStep`, and make `adLoader` and `notInitialized` internal. The log tag becomes a `getLogTag()` function, since the callback interface probably declares it as a method. The companion's `loadAd` and `notifyFailureSafely` get `@JvmStatic`, and `retryLoad` becomes public. This widens who can write `loaded` and `loadStep`. The loader itself should still be the only writer, which is worth checking across callers.

There are a few edge cases. Failure events now put `usedRequest.unit?.identifier`, which is null when no unit is set. `putUnit` must accept null where `describeUnit()` may have produced a placeholder before. Penalizing units now passes `unitInfo.network.id` rather than the network name, so `penalizeUnits` has to take that type. Other places that clear `unitExtras` on a failed unit need the same rename to `parameters`, or the old extras would leak into the next attempt. The banner mask comment should describe full width as adaptive and smart as inline, but the values must not change. Full width sets 8. Smart sets 32, or 48 when `adSizeId` is 3. `adSizeId` values 0, 1 and 2 add 1, 2 and 4.

Tests should pin the behaviour, not the names. Auto-reload applies only to ad-view formats and only when `loadingMode` is not 5. A bid success returns without setting `loaded`. Error code 10 reports code 4 only for labels starting with exactly "Core". Fallback selection takes the first Core provider with a positive weight and ignores indices past the provider list. A smart size with `adSizeId` 1 saves 34. With `notInitialized` set, the request restarts the load after the main adapter initializes, and a Java caller can reach `loadAd` statically.